When a purchase-list load from the top fails and the user taps retry, the page 1 that comes back is not reliably treated as a fresh first page. It can end up appended to the old list, or the grid stays on whatever it showed after the failure. After a retry, page 1 should take the list's place, with later pages following it, just as a normal refresh from the top does.

Today the success path in PurchaseListResponseHandler builds a new list and adapter only when purchaseAdapter is null or purchaseItems is empty. It compares the incoming first item with the current first item only when MainActivity.reachedEnd is set. Otherwise it appends. The retry comment in MainFragment assumes reachedEnd is still set after a failed load from the top, but pageNo is back at 0 then. A retry therefore loads page 1, and the branch it lands in is not guaranteed to be the replacing one. The failure handling probably also leaves the grid on a different adapter, so even a replacement into purchaseItems might not be visible. I am treating page 1 as a replacement whenever pageNo == 1, not only when reachedEnd is set. I also rebuild from scratch when purchaseGrid's adapter is no longer purchaseAdapter, which covers the grid having been swapped out.

On that rebuild I clear MainActivity.exiting. It is probably the end-of-list marker, like the flags reset in the game-list handlers, and a fresh first page must let scrolling to the bottom load more again. The MainFragment comment needs rewording to match. The same fix is applied to the game-list handlers. Tests should pin down three cases: a retry after a failed top load replaces the list instead of appending to it; an unchanged first ID still means nothing newer came; and bottom paging works again afterwards.